After backing out of the Wi-Fi password screen, picking an open network from the network list never reports the join: no "connected" toast appears. A destroyed Wi-Fi screen should stop receiving StickManager set-Wi-Fi results, and the list screen should get its own result again.

Today AddWifiActivity only raises cancelRequest in onDestroy, so late set-Wi-Fi callbacks are ignored. Its listener, though, stays registered on the StickManager singleton. InputPasswordActivity does the same. Because the singleton holds one set-Wi-Fi listener, whichever screen registered last owns it. A destroyed screen keeps it, swallowing results with its cancelRequest check and also keeping the dead activity reachable. I clear the listener in onDestroy with setOnSetWifiListener(null) in both screens and keep the flag as a guard. I update the field comment to say onDestroy now takes the listener off.

Clearing alone is not enough. SetNetworkActivity's open-network path must re-register its own setWifiListener before calling setWifi, since the password screen may have replaced it. AddDeviceActivity should likewise drop its discover listener on destroy. A test should pin the sequence: open the password screen, back out and destroy it, then choose an open network and expect the connected_success toast.